The event log cannot show where a phase starts or ends, and an entry does not say which phase it belongs to or when it was made. Phases need to log their start and end and tag each entry with their own identity and a timestamp, so a sync's log can be followed phase by phase.

Today `LogEventType` knows only four kinds: REQUEST, RESPONSE, CENTRAL_EVENT and DEVICE_EVENT. `LogEntry` keeps its payload in `extraInfo`. A secondary constructor takes a `json` argument, and a `json` property reads and writes `extraInfo`. Nothing on an entry records a phase or a time. The phase code builds entries and hands them to `PhaseLogger`, and under `PhaseId.SYNC` also to `FitnessSyncLogger`. So it needs two more event kinds, one for a phase's start and one for its end, and somewhere to put the phase's uuid and name.

I make `phaseUuid`, `phaseName` and `timeMillis` mutable properties rather than constructor parameters, so every existing call site still compiles. The phase's uuid and name default to empty strings for entries that no phase makes. `timeMillis` is set from `System.currentTimeMillis()` when the entry is created. Phases pass their payload as `data`, in the order commandName, logTag, isSuccess, data. I add a constructor in that order, plus a `data` property that reads and writes `extraInfo` just as `json` does. That constructor needs a trailing unused `Unit` parameter, probably to keep its signature apart from the primary constructor's. Whatever serializes entries probably has to write the new fields, and that still needs a look. Tests should check the following:
- `data` and `json` read and write the same object.
- The phase fields start empty.
- `timeMillis` holds the creation time.
- The two new event types exist.